The dex loader's result type now has a clearer, dex-specific name and lives next to the loader in the common dex package. The splash screen still refers to it by its old generic name, so it no longer matches what the loader returns and the app does not build. The splash screen should use the renamed result type and keep the same startup and failure behaviour.

In onCreate, when KugouApplication.isLoadDexFile is false, the splash screen declares a LoadResult and starts it as an empty instance. It then assigns it from DexLoader.create(context).load(true) and copies loadResult.loaded into isLoadDexFile. If an Exception or an Error is thrown, it builds a fresh empty result, stores the throwable in error and sets the flag to false. The loader's load(boolean) now returns the renamed type, so the old declaration and constructors no longer match. The fix is to use the new type for the import, the local declaration and all three constructor calls. The renamed class still has public loaded and error fields, so the flag update and both catch branches work as before. I am not adding a subclass or wrapper under the old name to keep this file untouched. Java has no type alias, and a second type would leave two names for one result.

Other callers of the loader, such as module loading and crash reporting, probably still use the old name and need the same update. The comment above the declaration still says LoadResult; I should decide whether to update it while I am here. A test should check two things. A successful load sets isLoadDexFile from loaded. A throwing load, whether Exception or Error, yields a result whose error holds the throwable, with the flag false, so the result still reaches the fail path.